The deserialization callbacks in PlaybackResult and the related request classes (createMember, startElement, readElement, endElement) use the parameter names "idealist" and "membercreated". These names don't say what the arguments are. Readers of these overrides are easily misled, especially about what the boolean array flag means. The names should describe the arguments: a per-object state map, and whether the object was already loaded. Behaviour must not change.

Right now every IXMLSerializable callback in PlaybackResult takes a java.util.Map called idealist. createMember also takes a boolean[] called membercreated, which it passes straight to ClassFactory.createObject along with the attributes and context. startElement, readElement and endElement have empty bodies here, so the map is never read in this class. The only real use of either parameter is that forwarding call. "idealist" says nothing about the map. "membercreated" probably gets the flag's sense backwards: it reads like "a new member was made", while the flag appears to report that the object was already loaded. I'm renaming them to objState and bObjectAlreadyLoaded.

This is a pure rename of parameters. Java overrides match on types, not names, so the interface contract stays the same and callers are unaffected. For consistency I'm applying the same rename to PlaybackRequest, PrintDocumentRequest and PlaybackRequests. In PrintDocumentRequest the readElement call to super also has to pass the renamed argument. I'll grep for any other implementors still using the old names. There's nothing new for a test to pin down beyond the existing round-trip deserialization, which should pass unchanged.